The ranking columns still take records as the older chart Item type, but the rest of the code base now passes Entity records around. CustomOrderColumn and its sibling columns should accept Entity records, so sorting and ranking keep compiling and working with the current record model.

CustomOrderColumn currently imports net.privoria.chart.Item. Both getCustomOrder and the getValue override take an Item and forward it to record.getOrderDefinition().getCustomOrderRule().computeOrder(session, record). The abstract Column.getValue is moving to Entity, and LinkedRecordColumn is moving with it. The override here has to match that signature, or @Override stops compiling. So I switch the import and both parameter types to Entity. I keep the logic unchanged and do not add a cast or adapter, since that would only hide the mismatch.

What I still need to check is that Entity exposes getOrderDefinition() and that computeOrder accepts an Entity. This is probably true, but I should confirm both in the rule class. Any callers of getCustomOrder that still hold an Item will also need updating. A test should build an Entity with a custom order rule and check that getValue returns the same Long that computeOrder gives.